The tween helper class sits under two package paths: most classes import it from app.util.action, and a few from com.game.app.util.actions. Its methods are also named after single uses, such as "fadeStar" and "fadeOut". We want one shared tween utility in a dedicated action package, with generic names that describe the tween itself, so call sites read clearly and the helper can be reused.

TerraformScreen imports ActionFactory from app.util.action. Each star gets a random delay, then ActionFactory.fadeStar down to an alpha between 0.1 and 0.2, then fadeStar back up to between 0.95 and 1, and then a ForwardingRunnable. Other callers use different methods. AircraftMiningScript calls fadeOut(0.0f, 0.4f) to fade its actor, and some building scripts import the factory from com.game.app.util.actions. The helpers are really generic alpha tweens, but their names tie them to one use, and the split import paths mean the code is not organised in one place. I am moving the class to app.action.tween and renaming its methods by what they do: tintTo for a tween on a given entity, fadeTo for a tween on the actor it is added to.

For this screen, the import and the two calls change. The arguments stay exactly the same: the star, the random alpha and duration ranges, and Interpolation.pow2. The behaviour must not change. Every caller must move too, including the ones using the com.game path and files I have not opened yet, or the build breaks. A compile across the project catches any missed call site. A small test should also check that tintTo and fadeTo reach the target alpha over the given duration, just as fadeStar and fadeOut did.